After signing out from the settings screen, the app forgets who the last user was. When someone signs in again, the sign-in flow cannot tell that this is a returning user, because the last logged-in user id never reaches the place sign-in reads it from. The selected data classes saved at logout end up in the wrong place as well. After a logout, the last user's id and the chosen data classes should be kept in the back-up preferences, the "back_up_prefs" store, so the next sign-in can recognise that user.

Today saveLastLoggedInUserId writes "last_logged_in_user_id" through preferencesHelper.getPreferences(), and storeBackUpPreferences writes "selected_dataclasses" the same way. preferencesHelper is not a field this class declares, so it probably comes from LogoutHelper; I still need to check what it is there. Either way, the target is the ordinary preferences, not the back-up ones. The sign-in looks for the last user in the back-up preferences, so the id is written somewhere it never reads. Those ordinary preferences may also be cleared during logout, though I still need to confirm that.

The fix is to write both values through the back-up preferences of the SyncPreferenceStore this class already receives as billingProvider. I will keep that store in a field of its own and call getBackUpPreferences() on it. An alternative is to leave the field reference as it is and change only the getter. I prefer not to depend on whatever the base class exposes under that name. Holding the store directly makes it clear which object the writes go to, and it matches what the class already does with prefsStore, which is kept here alongside the base for saveFreeCloudServiceKey. The comment on the new field should say why it exists: sign-in reads the last user from these preferences.

The existing behaviour must not change. An empty or null userId is still ignored, so an earlier stored id stays in place. storeBackUpPreferences still has no empty check and stores an empty string as given. Both writes still use apply(), so the in-memory value updates at once and disk catches up later. A test reading through getSharedPreferences in the same process should therefore see the value straight away. I also need to confirm two things. First, getBackUpPreferences() really opens the "back_up_prefs" file. Second, nothing in super.clearApplicationData, or the reset of obtaZoFeature, wipes that file afterwards. If either is wrong, the id would be written and then lost.

Other files are moving at the same time, and this class has to follow them. The constructor now takes a LocalBroadcastManager where it took a BroadcastHelper. Every javax.inject.Provider parameter becomes provider.Provider. The static setting call in clearApplicationData moves from AppStateHelper to SettingsWriter, still setting "app.state" to 0 before the base clearing, with the obtaZoFeature reset still between them. The module or factory that builds WlLogoutHelper must pass matching types. The base LogoutHelper constructor must accept the new broadcast and provider types in the argument order the existing comment describes, with privateFolderProvider before serviceUnavailableProvider. Those parts need a look before this compiles.

I am deliberately not touching sessionRepo, textComparator, or the argument swap between privateFolderProvider and serviceUnavailableProvider. They are outside this problem, and the existing comments document them.

The settings screen test should cover the whole path. It adds the phone account and reads the user's uid from the authentication storage before the activity starts. It then logs out from NabSettingsActivity and checks the state afterwards: the sync preferences no longer hold "last_sync", the account is gone, and "back_up_prefs" holds "last_logged_in_user_id" equal to that uid. Reading the uid before logout matters, because logout may clear the authentication storage. A narrower unit check would also help in three cases. An empty id should leave a previous value untouched. An empty string passed to storeBackUpPreferences should be stored as is. Neither value should appear in the ordinary preferences.